Several handler messages in the order screen are sent through throwaway local variables: one in the startup path and one each in the male and female gender button branches. The two-line pattern is noisy, and the branch locals are oddly named (message, message1). Collapse each send so the code reads plainly. Message codes, arguments and ordering must stay the same.

Today the setup code builds a Message with handler.obtainMessage(3, true) and then calls sendToTarget on it. The btnMale and btnFemale branches of the click switch do the same with codes 1 and 2, storing the result in locals named message and message1. The locals are never used again. I chain obtainMessage(...).sendToTarget() directly, which drops the variables and the awkward naming. With no local declarations left, the android.os.Message import is probably unused in this file, so I remove it; I still need to check that nothing else here names Message. The same tidy-up fits a companion prepare task that does the identical two-step send.

Behaviour must not change. The same what codes (3, 1, 2) and the same Boolean obj go to the same handler. Message 3 is still posted before the order info task starts, as the comment says. A test should pin that tapping btnMale and btnFemale still delivers codes 1 and 2 with obj true, and that message 3 is still handled before the order data arrives.